The egg hunt is enabled during preload through an anonymous numeric feature (features.isEnabled(4)) and the context's isReady flag. That makes the switch hard to find and maintain. We want egg hunt availability driven by its own named app option, and it should only be blocked when the landscape context has been disposed. The other conditions stay as they are: loading state, ad playing and ads paused.

Right now PreloadTask sets landscapeContext.eggHuntModel.isEnabled from landscapeContext.yoModel.features.isEnabled(4), landscapeContext.isReady, loadingState not being 2 or 3, and no ad playing or paused. The magic index 4 says nothing about what it controls. Readiness is the wrong question at this point. What matters is that the context hasn't been torn down, so I want !landscapeContext.isDisposed rather than isReady. The egg hunt switch belongs with the other app options, so I'll read it from AppOptions.getEggHunt().isEnabled, which needs the AppOptions import next to AppPreferences. I considered keeping the feature index and only swapping the readiness check, but the option is the clearer owner of the switch.

The loadingState 2/3 and AdsState checks stay as they are. I'll update the comment so it describes the switch and a live context rather than "feature 4" and "ready". One edge case: a context that isn't ready but also isn't disposed now gets egg hunt enabled. That's probably intended, but I should confirm the egg hunt model tolerates being enabled before the context is fully ready. A test should check that the egg hunt is off when the option is off, off for a disposed context, off for loading states 2 and 3, off while an ad plays or ads are paused, and on otherwise.